On the report record screen, the list behaves wrongly after a search or when stepping back up the department tree. Confirming a date search or pressing back to a parent department fetches page 1 again, but the new rows are appended below the old ones instead of replacing them. When the screen is opened without a "department" extra, the department label shows department 0 instead of the department actually being queried. The page data is also swapped on a background thread. A new query should start from a clean first page, and the label should match the department in use.

Today the network callback runs off the UI thread. On code 0 it clears vlist, reassigns vlist to zjResponse.getResults() and sends an empty message 1. The handler then copies vlist's rows into vlist2, which backs jiluAdapter. So a shared list is changed on the worker thread while the UI thread may still be reading it. If two requests overlap, the handler can even read a page that a later response has already replaced. The fix is to carry the page inside the message: set msg.obj to the results and assign vlist from msg.obj at the top of case 1. Then vlist is only touched on the UI thread. The rest of the handler still appends from vlist into vlist2, so paging keeps working as it does now.

The duplicated rows come from the two places that call getMsg(1): the date-confirm handler after isday() passes, and onBackPressed when it climbs to the parent department. Neither one clears vlist2, and neither one resets pageIndex. Each new query's first page lands under the previous results, and later paging probably continues from a stale pageIndex. At both call sites I will clear vlist2, set pageIndex to 1, call notifyDataSetChanged so the old rows disappear at once, and then call getMsg(pageIndex). I could instead clear vlist2 inside the handler whenever page 1 arrives. But a refresh is a decision made by the caller, and clearing up front also avoids showing stale data while the request is in flight. I am repeating the four lines in both places rather than adding a helper, which keeps the change small.

The label bug comes from bumen reading getIntExtra("department", 0) directly. department_Id, in contrast, falls back to the DepartmentID stored in preferences. Using department_Id for the label makes them agree, and the comment above the intent read should say so. I also want department_Ids set to department_Id at startup, next to ParentID2. From its name it probably holds the department chosen for the query, and before this it could start unset. How other code reads it still needs a look.

Edge cases to consider. An empty results page still assigns vlist, and the size check then skips it. A null getResults() would fail on vlist.size(); that needs checking, though the old code had the same risk. onBackPressed clears only on the branch that moves to a parent, not when it finishes the activity.

A test should check three things. First, confirming a search twice shows only one copy of the page-1 rows. Second, going back to a parent department replaces the list and restarts paging at 1. Third, launching without the extra labels the preference department. It should also check that loading page 2 after a refresh still appends rather than replaces.